Color lookups across the app go through several different ColorUtils helpers, each imported from a different package: resource, app.util, compat, color and colors. In this section's row styling the lookup should use the standard AndroidX way of resolving a color resource from a Context, so that every screen resolves colors the same way.

Right now styleRow in FinanceDetailPlainSection imports ColorUtils from the resource package. It uses it to resolve R.color.gray and R.color.C1 from the holder's item view context. Those values then style the first row and the rest. Other classes pull a ColorUtils from different packages with the same getColor(context, id) shape, which is fragmented and hard to maintain. ContextCompat.getColor takes the same arguments and returns the same int color. So the swap is one-for-one: I replace the import with androidx.core.content.ContextCompat and change the two call sites. I'm not writing yet another shared wrapper, because the AndroidX call already does the job.

The resource.ColorUtils implementation still needs a look, to confirm it adds no theming or skin logic that ContextCompat would drop. If it doesn't, the gray header color and C1 content color should look the same as before. The same replacement goes into the sibling sections, views, fragments and activities. A quick visual check of the first row against the other rows is enough.